The tag search result types in app.tags.items are to be called Title, Tag and SeeMore rather than TitleItem, TagItem and SeeMoreItem. The search results continuation that builds the flattened paging list still refers to the old names. It needs to build the same list under the new names so the module keeps compiling against the renamed types.

Today SearchResultsContinuation maps each tag category group into a flat list. For each group it adds a TitleItem carrying the category id and name, then one TagItem per tag (id, name, emoji, and a selection state from aa_2.c over the selected and pending tags), then a SeeMoreItem with the category id. The lists are then flattened and handed to PagingData.from. The types themselves are being renamed, so this file has to follow.

The fix here is purely mechanical: swap the three imports and the three constructor calls, and keep the argument order and the build order exactly as they are. That order matters because the renderer and the key builder branch on these types, and the keys take the forms title_, tag_ and see_more_ plus the id. Other call sites move with the rename too. The when-based type numbering and the compose renderers now switch on Title, Tag and SeeMore, and the Java callers read getId() and getAction() instead of the fields. I still need to check the remaining callers for any leftover reference to the old names. A test should pin down that two groups, one holding three tags and one holding one tag, flatten to 8 items in the order Title, Tags, SeeMore, with the ids unchanged.